The environment-check screen is hard to read and review. Its visibility changes and the underline on the failure screen's text use bare numbers such as 0 and 8, so a reader has to remember or look up what each one means. The counter that numbers the failed-check tips has a meaningless name. I want this code, and the small pieces of the check dialog and check task that it works with, to say what they mean in plain named terms. The screen must behave exactly as it does today: the same views shown and hidden, and the same tip numbers.

EnvCheckActivity switches views on and off with raw integers. The success mask in the success path and the failure mask in showFailedState are shown with setVisibility(0). In the failure path, every net, audio, mic and camera title and tip block is first hidden with setVisibility(8). The recheck handler hides the failure mask with 8. The offline view is shown with 0 and hidden with 8 again when retry is pressed. The one contact TextView's paint gets setFlags(8), and the only clue to what that means is a comment. Scattered comments such as "0 is View.VISIBLE" and "8 is View.GONE" are there to make up for this. The same 8 also stands for two unrelated things, a visibility state and a paint flag.

There is no functional bug here. The need is readability and review safety. A bare number in a setVisibility call hides intent, and a slip such as 4 for 8 would go unnoticed. I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. The paint call uses Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint. View is already used for the click listeners, so it needs no new import. These constants have exactly the values now inlined, so the compiled behaviour does not change.

I am keeping setFlags as it is and not switching to adding the flag onto the existing ones. The comment above the call says that setFlags replaces every flag and that the next block turns anti-aliasing back on. Changing how the flags are combined would change rendering, which does not belong in a pass that only renames things. I am trimming that comment so it no longer spells out the number, since the constant now does that, but it still explains the replace-then-restore pattern. The other "0 is" and "8 is" comments are now redundant, but they are harmless, so I am leaving them alone.

The tip counter i2 becomes tipNumber. The comment above it already explains the scheme. The counter starts at 1 and each failed check writes "0" followed by the counter into its number view. Wifi, audio and mic increment the counter after use, and camera, the last block, does not. With four checks the highest value is 4, so the "0" prefix never produces three digits. Renaming the variable keeps all of this exactly as it is; I only want the name to say what the value is.

The same readability issue appears in neighbouring classes that go with this screen. CheckTipsDialog.findCachedView takes a parameter named i, which becomes id for the lookup, the findViewById call and the cache put. CheckTask.setRunning takes z, which becomes running. Both are pure renames with no effect on callers, because Java callers pass arguments by position. I should still check the rest of the project for other bare visibility or flag numbers in this area. Those would be follow-ups, not part of this change.

Since nothing should behave differently, a test should pin down the current behaviour. After showFailedState with, say, wifi and mic failing and audio and camera passing, the net and mic title and tip views should be visible and labelled "01" and "02", and the audio and camera blocks should be gone. With all four failing, camera should read "04". The failure mask should be visible, and the recheck button should hide it again. The contact text's paint should carry the underline flag. onNetOffline should show the offline view, and the retry action should hide it.